The parameter names of the context-action callback differ from one implementation to the next, and some contradict the interface. One calls the list identifier `actionId`; another calls the same slots `itemId`, `actionId` and `extra`. This misleads readers about which integer is which. The names should match what the values mean, in the same order everywhere.

In this view, `onContextAction` takes `(context, itemId, actionId, extra)`. It ignores both integers and only checks whether `extra` is a `Departure2`. If it is, it records a "tap" analytics event and opens that arrival's line screen. The interface names the slots `position, actionId, item`. `LSDView` names them `actionId, position, item` and compares its `actionId` with `R.id.times`. So the second argument is really the id of the list the action came from, and the third is the position.

I'm renaming the parameters to `listId`, `position`, `item` here, in the interface, and in `LSDView`. `ContextActionFilter.handleContextAction` also gets `listId`. I'll update the file header comment too, so it says "item" rather than "extra". Behaviour stays the same, because the renamed parameters are used exactly as before. Other implementers probably still need checking for the old names. A test should confirm this view still opens the line screen for a `Departure2` item and does nothing for any other item.